The featured-ads campaign has no way to check whether its payment actually went through or to do anything when it fails. The app should be able to fetch the campaign's current billing status, submit updated payment details, and retry a failed payment. A payment should count as made only when the server's campaign says so.

The Retrofit interface for featured ads ends with the auto top-up cancel call. Nothing in it reads a single campaign back by id or touches its payment. So a client can cancel top-ups but cannot learn whether billing succeeded, update payment details, or ask for a retry. I am adding three calls. A GET on the campaign by id refreshes status. A PUT on the campaign's payment resource, sent with no body, asks the server to take the payment again. A POST to its retry sub-path retries. All three return FeaturedAdsSingleCampaignRestResponse, the same wrapper cancelAutoTopUp uses, so the repository can unwrap `.campaign` the same way.

Returning the campaign itself means the caller keeps the server's answer as the truth. A bare status or success flag could let the UI assume payment succeeded. The repository gets matching getCampaign, updatePayment and retryPayment methods. A billing loader calls them off the main thread and keeps the result only on success. A test should check each call's HTTP method and path, and that the campaign is parsed from the response.